The day selector adapter references calls whose meaning is unclear and probably don't resolve: a numbered `setToday2`, `Schedulers.e()`, and a deferred parent content check. The day strip needs to build, diff its items off the main thread, and redraw days whose content changes.

Right now `onBindViewHolder` marks the selected item and calls `setToday2(selectedDay)` on a `DayViewHolder`. The diff observable subscribes on `Schedulers.e()`, and the callback's `areContentsTheSame` defers to `super`. Each of these names is unclear, and I doubt they resolve to real members. I'll bind with the holder's `setToday`. The diff will run on `Schedulers.computation()`, since calculating a diff is CPU work and the existing comment already says it belongs off the main thread. Results still land on `AndroidSchedulers.mainThread()`.

For content equality I'd rather compare `oldItems[oldItemPosition] == newItems[newItemPosition]` directly than trust whatever the parent does. The schedule adapter gets the same explicit check, so the two stay consistent. The two selected-position guards stay in place, so both the old and new selected positions always rebind even when their items are equal. A test should check three things: an edited day is reported as changed, an unchanged day is not, and both selected positions are always rebound.